Our Robolectric tests each repeat the same boilerplate: initializing Firebase by hand, because Robolectric starts no content providers and Home asks Firebase for its token, and then signing in by typing an email and password into Login and pressing the button. The copies have drifted. Some start from Splash and some build Login directly; one waits briefly before clicking and the others do not. The notifications test should sign in the same way as the others and should not carry its own copy of this setup.

Right now the notifications test's setup copies the FirebaseInitProvider workaround inline. It checks `FirebaseApp.getApps` and calls `initializeApp` when the list is empty. The test body then builds `LoginActivity` directly with Robolectric, fills `inputEmail` and `inputPassword`, clicks `loginButton`, and waits up to 10 seconds for Home. Skipping Splash means this test never loads the company and proof options the way the other tests do. That is the drift I want to remove.

The Orders, Popups and Profile tests have the same block. So I'm moving both pieces into `AppHost`, which already holds `next` and `waitFor`. `startFirebase` does the idempotent init. `signIn(email, password)` runs Splash and takes the activity it opens. It fails with an assertion error if that activity is not Login, which is clearer than a cast error or a null view later. It then types the credentials, turns the looper for 50 ms the way the Profile test already did before clicking, clicks, and returns the Login activity.

Returning Login rather than Home is deliberate. The Profile test inspects Login's next started intent itself to build Home with its own controller. The other tests just pass the result to `AppHost.next(..., 10_000)`. After the change, the notifications test becomes one `signIn` call wrapped in `next`, and it drops its imports of `FirebaseApp`, `LoginActivity` and `Robolectric`. The other tests lose their duplicated imports the same way.

The behaviour to pin down is simple. The notifications test must still reach a non-null `HomeActivity` and see the unread badge. Now that it goes through Splash, the stub server must serve whatever Splash needs, so I need to confirm it still does.